On the email login screen, tapping "Sign up" does nothing. It should behave as it does on the welcome and restore screens. If a user is already stored, it should open the sign-up screen. Otherwise it should start the first-run steps, so new users are not stuck on login.

Right now the click handler in LoginEmailFragment handles the Google sign-in button and the eye icon, which clears fle_password. It has no branch for fle_sign_up, so the tap falls through and nothing happens. The welcome and restore screens already decide where sign-up goes by checking whether a user is stored in preferences. I'll add a branch for fle_sign_up that makes the same check, viewModel.preferences.user != null. If a user is stored it starts SignUpActivity, otherwise StepActivity, using baseActivity as the context. I'm not inventing a different rule for this screen, because users should land in the same place whichever screen they sign up from.

In LoginTest, the login flow starts with no user stored yet. That gives a natural place to click fle_sign_up right after LoginActivity is set up and idle. The test should assert that the next started activity is StepActivity. The stored-user case going to SignUpActivity would need its own setup, probably in a separate test.